The shared WorkOrderDraft data class, including its properties and secondary constructor, spells out `public` on every declaration. Kotlin makes declarations public by default, so these modifiers are only noise. They also make this code read differently from most of the module. I want the redundant modifiers gone so the file matches the rest of the codebase's style. The public API must stay exactly as it is: same visibility, same parameters, same order, same defaults.

Today WorkOrderDraft is declared `public data class` with every primary-constructor property marked `public val`. The secondary convenience constructor, which builds a one-item draft, is marked `public constructor`. All of these are already public by default in Kotlin, so dropping the modifier changes nothing about visibility or the generated members. The properties keep their order from contactId through operations, and the defaults from dueTime onward stay as they are, draftKey still defaulting to null. Call sites compile unchanged. That matters because the editor and host code build and read these drafts positionally in places.

I'm not switching the module to explicit API mode, which would force these modifiers everywhere. The rest of the code, and the neighbouring draft helpers like newWorkOrderDraftKey and hasContent, use or are moving to implicit visibility, so consistency points the other way. Those helpers get the same cleanup so the shared package reads uniformly. I should check whether the build has explicit-API strictness turned on anywhere. If it does, removing the modifiers would fail compilation. No behaviour test is needed beyond the existing ones still compiling and passing. A compile of the shared module and its consumers is the real check.